Some AutoScene tests are brittle because of how they find and wait for things. One picks the trigger type by its position in a list, so a reordered list breaks it. The scene-editing test assumes a MAC address for the gateway host that no longer matches. It also idles the looper once and hopes the edit screen has loaded. These tests should pick items by their visible label, expect the right host, and wait until the loaded scene action is actually on screen.

In createsADeviceAndATimedAutomationAndListsThem, the trigger screen picks its type with row(recycler, 1). That ties the test to list order. If the order or the layout changes, the test taps the wrong trigger type without any warning. Clicking the "门窗磁" label through AppHost.clickText states what is meant and does not care about position. In the scene test, the panel lookup uses the host id "A1:B2:C3:D4:E5:01". The fake gateway probably registers the panel as "A4:C1:38:10:00:01" now, so I'll switch to that and check it against the fixture data.

The EditSceneActivity check is the fragile part. A single idle() of the main looper does not promise that the scene's actions have loaded. The data may come back from the gateway later, so the rename and save can run before the edit screen is filled. I'll make AppHost.shown poll with waitFor until the text appears, instead of failing on the first miss. Then I'll call it for "[客厅]吊灯 打开 第1个执行". That line pins down that the saved action really comes back when the scene is edited. Other callers of shown now wait instead of failing at once, which should be harmless. The wait-based check also depends on views being laid out on a tall enough screen. That is probably why another test gets an h640dp qualifier.